The UI tests repeat the same steps in several classes. Opening a restaurant from the menus home list and waiting for its menu is copied into the checkout and search/sort tests. Measuring and laying out a RecyclerView at a fixed size, so its view holders exist, is copied into nearly every test class. The copies have already drifted: one skips the settle step the others take. When any of these steps changes, each copy needs the same edit. Each step should live in one place that every test class calls, and test behaviour should stay as it is.

Today CheckoutTest.openCheckout opens the app for a client. It walks the home ListView for the item equal to the restaurant name, performs an item click on it, and waits until the vendor menu fragment and its view exist. After that it works through the tab/row pairs. CheckoutTest also has a static layout helper. It waits one Await tick, measures the RecyclerView at 720 by 2000 exactly, lays it out at 0,0 to 720,2000, and returns it. The coupon, store checkout and delivery slot tests all use it. SearchSortSwitchTest, MealsTest, VendorMenuTest and FreshCategoryTest each hold their own copy of that helper. SearchSortSwitchTest's copy has no leading Await tick, so the copies have already drifted apart.

The fix is to put both pieces of behaviour in one place. The restaurant tap already exists in VendorMenuTest, inside its private openRestaurant. I will pull it out as a public static helper that takes the activity and the name, performs the click, and waits for the vendor menu fragment's view. openRestaurant keeps its extra wait for recyclerViewCategoryItems and then lays that list out. CheckoutTest lives in a different package from VendorMenuTest, so it has to import VendorMenuTest, and the helper must be public and static, not an instance method. The layout helper goes onto AppStart, which every test already uses to open the app, so it is reachable from both packages.

A second option is a shared base class for these tests. I prefer plain static helpers. The test classes have different setups and fields: CheckoutTest has static helpers like openCheckout, while the others keep an activity field. A base class would force them all into one shape for little gain. Static helpers leave each class's structure as it is.

The main edge case is the settle step. The shared layout should probably keep the leading Await tick that most copies had. For SearchSortSwitchTest that means one extra settle before measuring, which should be harmless because it only lets pending work run. The restaurant-tap wait must also stay no stronger than what CheckoutTest and SearchSortSwitchTest waited for before. Only VendorMenuTest's openRestaurant needs the category-items list to exist, so that extra wait stays there and does not move into the shared helper. In CheckoutTest the ViewPager lookup right after the tap depends only on the fragment's view existing, which the shared wait still guarantees.

Beyond CheckoutTest, every caller of a local layout changes to the shared one. FreshCategoryTest's items helper becomes a one-line call. The now-unused android.view.View imports come out of SearchSortSwitchTest, MealsTest and FreshCategoryTest. In CheckoutTest the View import is still needed, because couponAppliedAndRemoved holds a View for the coupon row. Other files that might have their own copies still need a look.

No production behaviour changes, so the existing tests are what should pin this down. Every assertion in CheckoutTest (offer counts, charge rows, the Pay button text, slot ids and the "Tomorrow" label), in SearchSortSwitchTest's sort ordering, and in the VendorMenuTest, MealsTest and FreshCategoryTest flows should pass unchanged. That shows the shared tap and layout behave like the copies they replace. If a test turns flaky after the switch, the first thing I would check is the settle step or the narrowed wait.